The ringtone helper misbehaves when sounds overlap. Calling playAudio while a ringtone is already playing, or switching to the "cancelled" sound, leaves the earlier player alive. It can keep looping with no way to stop it, and its restart can even start the newer sound. Stopping should always silence everything. Starting a sound should cleanly replace whatever was playing, even when calls come from different threads.

Right now playAudio and playAudioCancelado assign a fresh MediaPlayer to audioTrack without releasing the previous one. The ringtone's completion handling spins up a thread that calls audioTrack.start() whenever the field is non-null, so it restarts whatever the field holds at that moment, not the player that finished. Once a second sound has replaced the first, the orphaned player is never released, and stopAudio only reaches the latest one. The null check and the start() in that background thread also race with stopAudio, which releases the player from another thread. A player could be started just after it is released.

I'll have both play methods call stopAudio first and make all three methods synchronized on the helper. The restart thread will then lock the same monitor and start only its own player (the mp it was given, probably the completed MediaPlayer), and only if audioTrack is still that instance. A plain null check isn't enough, because a newer sound would pass it. Since stopAudio is already idempotent, calling it on an empty helper is harmless. Tests should check three things. Two playAudio calls followed by stopAudio leave nothing playing. A completion after stopAudio does not restart. Switching to the cancelled sound releases the ringtone, and a late ringtone completion does not restart the cancelled sound.